The push-notification builder in PushMessageHandler is hard to maintain. It calls the support library through unclear short names such as aa.d, aa.c, aa.b_2 and chained .a(...) and .b(...) calls. No one can tell at a glance which method sets the title, the text, the style or the content intent.

Its PendingIntents also declare no mutability. Newer Android versions require that for apps targeting them, so notifications and their action buttons can fail there.

Both problems should be fixed without changing what the user sees: the same title, text, sound, icons, styles, action buttons and tap behaviour.

Today the handler builds one broadcast PendingIntent for the main tap. Its request code is the current time truncated to int, and it uses FLAG_CANCEL_CURRENT. It then downloads an optional image into a bitmap and builds the notification through a chain of single-letter calls on aa.d. The chain sets the small icon, a value from LifecycleTracker.getBadgeCount, the title, the text, auto-cancel, the sound, the content intent and a big-text style. A large icon is added only when SMT_LARGE_NOTIFICATION_ICON resolves to something other than the app icon. A big-picture style replaces the text style when the image URL is non-empty and the bitmap decoded. Each entry in actionArr gets its own broadcast PendingIntent with a random request code and FLAG_UPDATE_CURRENT, and it is attached as an action. Finally builder.b() goes to mNotifyManager.notify.

There are two needs. The first is readability: the unclear names hide intent. The rest of the project is moving the same way, to named APIs like ContextCompat.checkSelfPermission, FirebaseRemoteConfig and LifecycleTracker.processPush, so this file should match. The second is mutability. Apps targeting recent Android must pass FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. Neither the main intent nor the action intents pass one today.

I am mapping each call one to one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setStyle with BigTextStyle.bigText, setLargeIcon, BigPictureStyle with setSummaryText and bigPicture, addAction and build. A one-to-one mapping keeps behaviour identical and keeps the change reviewable. I am not restructuring the flow. The `.c(...)` call that takes the badge count comes out as setColor. I still need to confirm that against the library, because a badge count passed as a colour looks odd.

For mutability, I am choosing FLAG_IMMUTABLE and combining it with the existing flags. I am not switching to FLAG_MUTABLE. Every intent here carries its data up front via putExtras, and nothing needs to fill in extras later. Inline replies or similar would need mutability, but nothing in this code does that. FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT keep their meaning alongside it. FLAG_IMMUTABLE only exists from API 23, so on older devices the bit is probably just ignored. I still need to check the minimum SDK.

The edge cases stay as they are. A failed or undecodable download leaves bitmap null, so the big-text style stays in use. An empty action array adds no actions. The large-icon check is unchanged. The callers in other files are being renamed in the same sweep: SplashActivity, FirebaseMessageListenerService, BookingDetailsFragment and HDFCWalletActivity now call LifecycleTracker methods. So I need to confirm that LifecycleTracker.getBadgeCount and the AppUtils helpers exist under those names.

A test should post a payload and check several things. The notification should carry the expected title and text, and use BigTextStyle without an image and BigPictureStyle with one. There should be one action per actionArr entry. The content and action PendingIntents should be created with FLAG_IMMUTABLE and should not throw when targeting a recent SDK.